The embedded test Tomcat cannot yet exercise the LBRSWS web app end to end. Tests need to deploy it next to RemoteADOWSMonitor, let its configured instances start, and then take it down the way a Tomcat shutdown would, so that shutdown behaviour can be checked too. Deploying should also stay quick.

Right now TestTomcat's deploy adds the web app from the catalina base's webapps directory only if the host has no child under that path, and then returns the services URL. Nothing can take a web app down again, so a test cannot reach the shutdown path of LBRSWS. I'll add a synchronized static undeploy that removes the host's child for that path. That stops the context the same way a real Tomcat shutdown does, rather than stopping the whole shared Tomcat under every other test class. Undeploying an app that was never deployed would hand null to removeChild. Tests should avoid that, but I'll probably still look at what removeChild does with null.

The second part is speed. addWebapp hands back the Context, and its StandardJarScanner scans the classpath by default. Under a test runner that classpath is the whole build, so scanning it probably slows every deploy and may pull in jars that were never meant for the web app. Turning off setScanClassPath limits scanning to the web app's own jars. The new LBRSWSTest should pin down that the three configured instances register with RAM, that execute runs on the matching virtual LBRS, and that undeploy clears the instances.